A salon owner has no way to open a conversation with a client from that client's card. She should be able to open it there, see the client's messages oldest first, and type and send a reply. Today the chat with a client cannot be reached from the app.

ConversationRepository already knows how to fetch a conversation through fetchConversation and how to send a reply through sendReply. ConversationViewModel, though, talks to a ConversationSource, and the repository does not implement it. So the screen has no real data behind it. I'll have the repository implement ConversationSource instead of writing a separate adapter class. loadConversation takes the client's key, wraps the fetched conversation's id in a ConversationInfo, and reverses the messages so they read oldest first. That implies fetchConversation returns them newest first, which I should confirm. When nothing has been fetched yet, it returns a Conversation with a null header and an empty list, not an error. sendMessage delegates to sendReply. setMode writes mode.wireValue to the conversation's row, filtered by id.

There are other pieces to wire up. The client card needs a route into the conversation screen, which is keyed by client id. The view model should load the conversation when it opens, just as it does after each send. The test should start a conversation from the card and check the "Разговора ещё нет." state before the client has written. Then the client writes, the conversation is reopened and the message appears, a reply is sent, and the test checks that the reply is ordered after the client's message and stored as outbound.